The recommend-flow test's wait for the "nonallied/share" request is wrong. It counts requests only after the invite screen is up, then searches the entries served before that point. So it either passes on a request made long before or never sees the real one. The wait should watch only requests triggered by opening the invite screen, so it really confirms the share data loaded.

Right now I record `served = StubServer.served.size()` after clicking `base_right_text` and checking the invite screen. Then I wait until `served.subList(0, served)` contains "nonallied/share". That range is a frozen snapshot of everything served before the snapshot. If the share call lands afterwards, the condition can never become true and the wait probably just times out. If some earlier step already hit that endpoint, the check passes without proving anything about this screen.

I'll take the snapshot before the click that opens `FriendRecommendActivity`. Then I'll search `subList(served, StubServer.served.size())`, which re-evaluates on each poll and covers only requests made from the click onward. Taking the snapshot before the click matters, because the request may fire while the activity starts. A snapshot taken after the click could miss it. The later `idleFor(200)` and the click on `friendRecommend_btn` stay as they are.